SpipeData's accessors and fields do not follow the class's own naming style. Examples are getLogin_id, getMOpenID and getCustomer_tel. Callers across the login fragments, the SDK init and the tests have to use these awkward names. The accessors should get conventional camelCase names, and the behaviour should stay exactly as it is now.

In SpipeData, most fields use the m-prefix (mUserName, mMobile, mOpenId). login_id and customer_tel are the exceptions, and getLogin_id, getMOpenID and getCustomer_tel expose those odd spellings. I'm renaming them to mLoginId, mCustomerTel, getLoginId, getLastLoginOpenId and getCustomerTel. getLastLoginOpenId says what the method returns better than getMOpenID did, since it is what the code writes under KEY_LAST_LOGIN_UID. There is one catch: a private getCustomerTel already exists, and it issues the SERVICE_TEL request. That name would clash with the public getter, so the private request method becomes fetchCustomerTel.

This is a pure rename, so every call site has to follow. In this fragment that means the login_id extra put on the result Intent after auto-login, and the fetchLoginIdInfo call in autoLoginTask. Elsewhere it covers BindMobileFragment, BindingTelRemindFragment, ChangeUserFragment, BaseLoginFragment, AbstractLoginSdk.onInit and LoginTest. The compiler will catch any caller I miss. The existing logout test, which reads the login id and reloads data by the last open id, should keep passing unchanged in behaviour.